The main screen's composables (the update message, the growth section and the others) are moving into one shared class in app.desk.screens, together with a few small Compose and Kotlin helpers. Every caller still pointing at the old MainScreenComposables holder has to follow, or the screen no longer builds or renders its update and growth content.

ScreenUpdateLambda is a Function2 that switches on kind. Kinds 0 and 1 both cast target to UpdateState and call UpdateMessage. The default case casts it to PetGrowthProfile and calls GrowthSection. Each call passes action, the composer and I.d_2.S(this.flags | 1). Today all three calls go through MainScreenComposables. Once those composables live in the consolidated class, MainScreenComposables probably goes away, so this lambda has to change its import and its three call sites to point at the new owner. The casts, arguments and flag computation stay exactly as they are. I could keep MainScreenComposables as a thin forwarding facade instead, but that would leave two homes for the same composables. Pointing callers straight at the new class is cleaner.

The same retargeting applies to SectionContentLambda and MainScreenKt. In MainScreenKt, MainTab.PET also becomes BubbleListener.PET. One edge case needs care: GrowthSection is overloaded. Here it is the (PetGrowthProfile, action) form, while SectionContentLambda uses the five-argument form that starts with a String. The new class must carry both overloads with matching parameter types, or overload resolution will fail or pick the wrong one. A test should render each kind of this lambda and confirm that 0 and 1 produce the update message and that any other kind produces the growth section.